The keep editor's note pad does not work with the new editor. Its "save note" key still goes through the generic screen binding, a raw coroutine launch and a long-argument message helper. Tapping save on a note should check that a name is entered. An empty name should show the "note input" prompt. Otherwise the note should be saved through the editor itself, so the keypad keeps working now that the editor is fully written.

In KeepEditorKeypadListener, the note branch casts the host to KeepEditorActivity and reads its binding as a ScreenBinding to get niName. If the name text is null or empty, it calls showMessage with a long run of default arguments (0L, null, null, 14). Otherwise it starts SaveNoteCoroutine itself through an unclear launcher call on w1.a.i1.g and w1.a.v0.a(). The activity now holds a KeepEditorBinding, whose niName is the same input type, so the old type no longer fits. The launcher details also belong inside the activity, which owns lifecycleScope and the saveNote handler.

I am retyping the local as KeepEditorBinding and calling a short showMessage(activity, R.string.s_note_input). The save moves into a static KeepEditorActivity.launchSaveNote(activity) instead of building the coroutine in a Java listener. Both helpers must exist on the activity and be visible from Java as statics, which I still need to confirm. A test should check two things: an empty or null name shows the prompt and saves nothing, and a non-empty name starts exactly one save.